When the Pricing call in the V6 order example fails, the client lets the exception escape with a stack trace instead of reporting the problem plainly. It should print the call's error message to standard error and exit with a non-zero status, so scripts and users see a clear failure.

Today V6OrderClient calls Pricing through an ApplicationUnitOfWork and commits inside a try. The finally closes the unit of work, and afterwards the client prints customer, quantity and total from the order. There is no catch, so a CSOException from call or commit propagates out of main with a stack trace. The tests for conversion tables show these failures carry message IDs such as CSO7966E, and the exception's message is the useful part for a user. I will catch CSOException, print getMessage() to System.err and call System.exit(1). The finally does not run once System.exit is called, so the unit of work is not closed, and exiting there means the order is never printed after a failed call.

I also want to pull the total into a local double before building the output line, which keeps the format call readable. The printed text stays the same. The import of CSOException has to be added. Other exceptions still propagate as before. A test should check that a failing call produces the message on stderr and a non-zero exit. It should also check that a successful call prints the same line as now.